The SAGA export builds its file name through needless local copies of the date range (mainFromDate, toDateReal). They only repeat fromDate and toDate and make the naming logic harder to read. The name should come straight from the original dates, with the output unchanged.

In SagaIntrariExporter, after the export sequence number is reserved, the code copies fromDate and toDate into the final locals mainFromDate and toDateReal. It uses those copies only in the two DATE_FORMAT_RO.format calls that fill the start and stop parts of the prefix_start_stop_seq.DBF name. The copies add nothing: both are direct assignments. Probably they were declared final so a lambda or inner class could capture them, but their only use is these formatter calls, so I can format fromDate and toDate directly and drop the two locals. This matches the cleanup in ReservationPanel, where the aliases for this are being removed.

The one thing to check is that nothing else later in the method reads mainFromDate or toDateReal, such as a record filter or a capturing lambda. If something does, it needs the plain parameters too, and they would have to be effectively final. A test should confirm that a given range and sequence number still produce the same file name, for example IN_01.03.2024_31.03.2024_17.DBF.